The ad tag list (event code 2001) is sometimes never seen by the launcher. If the launcher subscribes after the list has been sent, it misses it for the whole session, even when the list is empty. A receiver should get the most recent list no matter when it registers. The list should also be fetched only after the server hosts have been chosen.

Right now requestConfig hands parseConfig to AsyncExecutor. When parsing finishes, it wraps channelList in a Wrapper with code 2001 and passes it to EventBus through a method named i11111l. That name is unclear, but it probably works as a plain post. It only reaches subscribers that are registered at that moment. The request runs in the background and the launcher may register later, so nothing holds on to the list and the launcher misses it. I will post the list as sticky. Then a late subscriber still gets the latest list, including the empty one that is deliberately sent when no entry passes the filters. I could instead cache the list in AdConfigManager and have receivers ask for it, but that adds a second delivery path. Sticky events give the same result through the existing bus.

Alongside this, I am moving the work onto TaskExecutorDelegate.executeOnBackground and using the MessageEvent type, to match the other classes. AppInitializer also needs to call requestConfig right after ServerConfig.refreshHosts, because parseConfig probably builds its URLs from ServerConfig. I still need to check two things. First, the 2001 subscribers must be marked sticky, or they will not receive the stored event. Second, a repeat request should replace the stored list rather than deliver a stale one. A test should post the list before any subscriber exists, then register a sticky subscriber, and check that it receives code 2001 with the list, including when the list is empty.